The code reads awkwardly in a couple of spots. In the rent-purchase book handler, the NamespacedKey variables for price and duration carry a leftover "Ns" suffix that the region key does not have, so the three keys look inconsistent. In the member flags menu, a flag name is fetched with a cast that only adds noise. I want these cleaned up so the code is easier to read, with click behaviour staying exactly as it is.

In RentPurchaseListener the book's PersistentDataContainer is read through three keys: regionKey, priceKeyNs and durationKeyNs. The handler only acts when all three are present with the STRING, DOUBLE and LONG types, then reads them and unboxes price and duration. Behaviour is fine, but the "Ns" suffix appears on only two of the three keys, which suggests a difference that does not exist. I'll rename them to priceKey and durationKey to match regionKey. The key strings "price" and "duration" stay the same, so books already in circulation still resolve. The presence checks stay as they are, so the unboxing still cannot meet a missing value. Every use sits inside this block, so renaming all of them together is enough.

Alongside this, MemberFlagsMenu casts the result of PlayerFlags.getFlags(true).get(...) to String. I'll drop that cast. This probably relies on getFlags returning a String-typed list, which I still need to confirm. Nothing here changes runtime behaviour, so the existing checks are what matter: a book with all three keys still goes on to region lookup, and a book missing any key or with wrong types is still ignored.